On the power-door unlock screen, tapping the unlock button on a list row that has been recycled to show a different lock acts on whatever lock the row first showed, not the lock now displayed. Tapping a row's button should always unlock the lock that row is currently showing, so users don't open the wrong door.

In UnlockDoorPowerAdapter, the unlock button's onClick calls getItem(position). It probably attaches the listener only when it first inflates the row and sets up the ViewHolder. So `position` is whatever index the row had when it was created. When ListView later reuses that convertView for another lock, getView reads the holder from the view's tag, but the listener still uses the old index. The fix I'm choosing is to store the current position on the button with setTag every time getView runs, after the inflate-or-reuse branch. The click handler then reads it back from v.getTag(). The other option is to register a new listener on every bind. That would mean reworking the listener's captured `holder` and `item` state, so the tag approach touches less.

The test should bind row 0 and lay out the list. Then it rebinds that same child view as position 1 through getAdapter().getView(1, row, locks) and clicks its bt_unlock. After that, the newest lock_actions entry on the stub server should carry the second lock's chipId, "CHIP-501-R", not the main door's.